The swipe handling for curpro keeps its gesture start point in two static fields whose names, timeOffset and zoneMinutes, suggest a time offset and a timezone. They actually hold the raw screen X and Y where a touch began, plus the 0 and -1 markers. Anyone reading the touch listener or the activity is misled about what these values mean. The fields should be renamed to say plainly that they are the touch start coordinates. Swiping must behave exactly as before: stepping the index within 1..7, the same 150 px threshold, and the same gesture lifecycle.

The listener turns horizontal swipes into changes of swipeState.index. It records a start point on ACTION_DOWN, or on the first ACTION_MOVE if none was recorded. On later moves and on lift-off it compares the current raw X and Y against that start. If horizontal travel is larger than vertical travel and the X distance is more than 150 px, the index goes up or down by one. If it passes 7 or 1 it is clamped and the handler returns without calling showEntry; otherwise showEntry is called. The start point also carries state: 0 means no start yet, and -1 means a swipe has already fired in this gesture. All of this lives in curpro.timeOffset (X) and curpro.zoneMinutes (Y).

The problem is only the names. Neither value is a time offset or a minute count. The class comment already has to explain that the start point "lives in curpro's static timeOffset (x) and zoneMinutes (y)". Every comparison, such as X1 - curpro.timeOffset > 150, reads as if it were doing time arithmetic. That makes the direction and axis checks harder to verify at a glance, and it invites someone to reuse the fields for real time or zone data.

I'm going to rename them to touchStartX and touchStartY, in the field declarations in curpro and at every use in the listener. I thought about moving the start point into instance fields on the listener itself, which the code structure hints at, since only the listener seems to read them. But they are public statics on curpro. Other code in the activity, or elsewhere, may read or reset them, and changing their ownership would change behaviour, not just clarity. A pure rename keeps the types (float), initial values (0), and the 0 and -1 markers identical. The class comment can then simply say the start point lives in touchStartX and touchStartY.

The edge cases are all preserved, because no comparison, constant or return path changes. The strict > 0 test still treats both 0 and -1 as "no usable start". The horizontal-dominance check still uses the same subtraction of absolute values. The clamp still returns true before the markers are written back. The early ACTION_MOVE capture still fires only when the X value is exactly 0. The encoded log strings passed through AWords stay untouched. They only print event.getRawX() and never name the fields.

The other work is finding every remaining reference to the old names. I need to search the whole project, not just this listener and the declaration in curpro. There are probably resets in the activity, for example on resume or when switching entries, and they would stop compiling after the rename. That makes them easy to catch, but it's worth grepping for the old names in comments and strings too. Any comment still saying "timeOffset" after the rename would bring back the confusion.

A test should pin down that behaviour is unchanged. With a start at raw X 100, a move to 260 at roughly the same Y should raise the index by one and set both touch start fields to -1. Further moves in the same gesture should not step again. A move of -160 should lower the index. A mostly vertical motion past 150 px in X should do nothing. Clamping at 7 and 1 should hold. After ACTION_UP, both fields should read 0 again unless the clamp path returned early.